In the supermarket sale screen, when the electronic scale is enabled and the cashier opens the weigh dialog by hand (the weigh button) while nothing is on the scale, the dialog closes on its own as soon as the scale reports a stable reading near zero. The cashier never gets to place the item. A dialog the cashier opens should stay open until they close it or finish weighing. Any automatic close on an empty scale should apply only when the dialog was opened automatically.

WeighDialogV2 listens to the scale as a WeightParsedListener. In its stable-weight callback it posts to the UI thread, and if the weight is below 10 it calls dismiss(). Otherwise it shows the "稳定" status. That check doesn't care how the dialog was opened. A manually opened dialog on an empty scale therefore gets a settled zero almost at once and closes before the cashier can use it. Closing when the scale empties makes sense when the dialog was raised on its own, probably by the AI or recognition path that mFromAi marks. There, lifting the item off the scale is how the flow ends.

The narrowest fix is to make the dismiss depend on that origin: dismiss only when mFromAi is true and the weight is below 10. I considered removing the dismiss entirely or changing the threshold. Either would change the auto-opened flow, which seems to depend on this behaviour. mFromAi already records the distinction I need. I still need to check that mFromAi is false on the manual path from ll_weigh and true where the dialog is opened automatically. When the flag is false, a light reading falls through to the "稳定" branch. That is the ordinary stable display and should be harmless.

The test enables the scale through WeighConfig and logs in to the supermarket industry. It clicks ll_weigh and checks that the open dialog is a WeighDialogV2. It then reaches ScalesManager's mWatcherList by reflection and calls onWeightKeep(0) on every watcher in a copy of that list, in case a listener unregisters while the loop runs. After letting the UI idle, it asserts the dialog is still showing. A companion check that an auto-opened dialog still dismisses on zero would be good to add later.